The activities built on BaseSwipeBackActivity each call the shared helpers by a different name. One screen shows a toast with showMessage, another uses a different word for the same thing. The same split runs through showing the loading indicator, hiding the keyboard, setting up the title bar, setting up views, and turning a request map into the "message" string. It makes the screens hard to read side by side and easy to get wrong. I want the registration screen and its siblings to use one consistent set of base-class helpers, with no visible change in behaviour.

Right now RegisterActivity speaks its own dialect of the base class. It calls showMessage for toasts, showProgress before each request, hideKeyboard before submitting, and setupViews from onCreate to wire up the views. It sets the "注册" title through initTitleText and serialises its request maps with CommonUtils.mapToJson. The forgot-password, pay-password and identification screens do the same jobs under other names: showLoadingDialog or countDownTimer, toJson or encodeMap, initView, setTitleBarRes or setTitleBar. No one name is wrong. But the base class and CommonUtils have drifted into offering several spellings of each idea, and the screens have each picked one at random.

I'm settling on one name per idea and moving every caller to it. The names are showToast, showLoading, hideSoftInput, initViews as the overridden setup hook, initTitleBar for the title, and CommonUtils.buildMessage for the request payload. Several siblings already use initViews and initTitleBar, so those were the natural picks. I'd rather rename at the call sites than keep old aliases that forward to the new methods. Aliases would leave the same confusion in place for the next screen someone writes.

In RegisterActivity this means renaming the setup override and the call to it in onCreate, and switching the title call. The toast calls in the password check, the SMS-code branch and the submit branch all move to showToast. The two loading calls in submitRegister and requestSmsCode become showLoading, the keyboard call becomes hideSoftInput, and both mapToJson uses become buildMessage. I'm also relaxing updateSubmitButton from private to a final package-level method. Code in the same package probably needs to toggle the button's background, and I still need to confirm which caller that is. Making it final keeps subclasses from overriding it while allowing that access.

The main risk is buildMessage. The register form relies on every field travelling as one JSON string under the single "message" parameter. So I need to check that buildMessage produces the same encoding that mapToJson, toJson and encodeMap produced. If one of them did something extra, the server would see a different payload. The same care applies to the pay-password screens, where countDownTimer becomes showLoading. I need to look at whether the old method did anything beyond showing the indicator. In the forgot-password steps, initListener loses its @Override annotation, which suggests the base class no longer declares that hook. Every subclass that still marks it as an override has to be updated too, and the rest of the screens not yet touched need the same sweep.

The first test is that the project compiles with no leftover references to the old names. Beyond that, the register screen should behave exactly as before. A password containing spaces or Chinese should still toast "密码不能包含空格和中文!" and send nothing. A password outside the 8–16 range should still toast the ph2 string, and a failed phone check should toast ph3. A valid form should show loading and then post to registerFormV2.htm. The SMS-code request should still send mobile, modelID "10001" and voice "0" as the same JSON message.